The layout methods across form items give their two integer parameters misleading names. In TextLabel the second one is called actualHeight, yet it is used as a width limit. Similar mix-ups affect ProgressGauge, TabBar, SelectableItem and the ItemBase subclasses. Readers misread how wrapping and clamping work. The parameters should be named for what they actually mean, consistently across the hierarchy, with no change in behaviour.

In TextLabel.layout(int actualWidth, int actualHeight), the second parameter is never used as a height. In single-line mode, text whose measured width is greater than actualHeight turns on scrolling and clamps contentWidth to it. In multi-line mode both values go to TextSplitter.wrap as the width of the first line and the width of the following lines. The names firstWidth and availableWidth describe this. The code comment that mentions actualHeight has to change with them. I rename rather than swap arguments, because swapping would alter the layout results that callers depend on.

This is a pure rename, so comparisons, clamping and the wrap call keep their semantics. The other overrides should get the same treatment, since each names its parameters differently: availWidth/availHeight, maxHeight/maxWidth, n/n2. That includes ItemBase's abstract layout javadoc. It also includes paint's confusingly named third argument, which becomes left. Tests should pin the existing behaviour: a single-line label exactly at availableWidth must not scroll, one pixel wider must scroll with contentWidth equal to availableWidth, and multi-line wrapping results must be unchanged.